The cleaning tasks, starting with DeletePathsTask, are written against a home-grown reactive layer: the FileDeleteWork interface, FileSizeEmitter, and ObservableTask.TaskEmitter. They should plug straight into RxJava as standard Observable sources, so the app stops depending on that custom layer.

DeletePathsTask implements FileDeleteWork<String>. Its subscribe method scans firstPath, secondPath and thirdPath through the FileScanner2 manager. It then casts the FileSizeEmitter it receives to ObservableTask.TaskEmitter, emits an empty string, and completes. That cast ties the class to the custom ObservableTask implementation. The same pattern repeats across the other task classes. Some of them, such as DirScanTask and FileDeleteTask, name the method work instead of subscribe, and they import from two different package roots, reactive and app.reactive. I want every task to implement io.reactivex's ObservableOnSubscribe<String> and take an ObservableEmitter<String>. Then callers can hand them to Observable.create directly.

Behaviour stays the same: the three scans, one empty onNext, and onComplete. The cast becomes a no-op. I keep the local taskEmitter anyway to stay close to the existing shape. The places that construct these tasks probably wrap them through ObservableTask today, so those need a look to switch to Observable.create. A test should create an Observable from DeletePathsTask and assert three things: scanDirectory runs for all three paths, exactly one "" is emitted, and the stream completes.